Response handlers in the password-recovery screen, and in the other screens and fragments, switch on bare request codes like 4, 13 and 14. Readers cannot tell which request a branch handles without a comment, and a renumbered request would silently stop matching. The handlers should dispatch on the shared, named request identifiers instead, with no change in behaviour.

In ForgetActivity, both onGetResponseSuccess and load switch on raw integers. Case 4 casts to LoginResponse and stores the token, case 13 is the verification code request, and case 14 is the password reset. Only the Chinese comments say what each number means. The same literals (4, 5, 6, 7, 8, 13, 22, 23, 60–64, 195) recur in the register, login, change-password, info, merchant search, financing and indent screens. The codes are probably defined once, for the outgoing requests, as constants on GlobalResponse. I will switch on those names, LOGIN, VERIFY and FORGET here, and not keep local literals or add a parallel mapping per activity.

The constants have to be compile-time static final ints, or they cannot serve as case labels. I need to check that each one really equals the literal it replaces, for example that GlobalResponse.FORGET is 14 and LOGIN is 4. A mismatch would route responses to the wrong branch or drop them. The other screens get the same substitution, with REGISTER, CHANGE, INFO, CHANGEINFO, SERVERINDENTINFO, the indent list codes, FINANCIA_01/02 and MERCHANT_SEARCH. A test should fire each request code through the handler and confirm the same branch runs as before, such as the token saved on LOGIN and load invoked for FORGET.